When the calendar opens the 流日 (day) chart for a contact, the header should show the pillar of the day the calendar picked and that contact's energy for that day. This needs checking and fixing so that it does. Picking 2026-03-01 for a saved contact should give a 甲戌 header with the contact's energy for that date, and the next day should give 乙亥 with a new value. The energy request should carry the lunar form of the chosen day and the contact's id. Without this, a user looking at a contact's day sees numbers that belong to the wrong day or the wrong person.

The day chart is opened in SanHePanActivity with paiPanType 4, a "liuri" extra, PaiPanIsMine false and a PaiPanContactID. The chosen day lives in TimeUtils.dataStr. Once loading finishes, the chart's data sits in mpLiuRiMingPan, whose getGanzhi and getEnergyStr build the header. I still need to trace how those two values are filled. My guess is that the pillar or the energy lookup does not read the calendar's chosen day, or that the call to /doushu/getEnergyInfo does not carry the contact. Either way the header would show today's values, or the owner's, instead of the contact's.

My plan is to make the whole day path use TimeUtils.dataStr. That means working out the day's 干支 from it, and sending its lunar date as the "time" parameter, for example 2026年-正月-十三 for 2026-03-01. The contactId should be passed when the chart is not the user's own. I prefer this to passing a new extra, because the calendar already sets dataStr, and one source of truth keeps the pillar and the energy on the same day. The fake server's getEnergyInfo also needs a rule based on the contact's stored localBirthday. With that rule in place, the energy differs by both person and day, so a test can catch either mix-up. The rule is 1 plus the sum of seven times the birth's epoch day and the day's epoch day, taken mod 12.

The test stores contact c1 and opens the chart on two days in a row. It waits until mpLiuRiMingPan has a ganzhi and then checks the full header, 甲戌 and then 乙亥, each with its computed energy. It also checks the last request's time parameter and its contactId. Two days are used on purpose: the pillar must advance and the energy must be computed again, not cached from the first load.